The class in com.albeto.messenger.crypto.trust that holds each account's OMEMO device keys, trust decisions and encrypt/decrypt logic is called LogPrefix. The name says nothing about what the class does and misleads anyone reading the message service, the transport, the message builder or the trust prompts. The class should carry a name that describes its job as the per-account OMEMO key service. Every user of it should refer to it by that name, and behaviour should stay exactly the same.

Right now the message service sets the static LogPrefix.transport to a new OmemoTransport at startup. Incoming stanzas are parsed into a LogPrefix.Encrypted and passed to account.logPrefix.decrypt. The send-time check reads device JIDs, undecided trust and pending keys from a LogPrefix local. OmemoTransport implements LogPrefix.KeyTransport, Account constructs a LogPrefix, and MessageBuilder, BaseActivity, MessageConversationActivity and the test helper OmemoPeer all import it. This is a rename only, so I am changing the type name everywhere it is referenced, including the nested Encrypted and KeyTransport types, the static transport field and the one comment in OmemoTransport.read. The service uses fully qualified names, so I am editing those in place instead of adding an import.

I am leaving the field name Account.logPrefix as it is for now, and the local names like logPrefix in BaseActivity too. Renaming the field would touch many more call sites, and it can be done on its own later. The class file itself has to be renamed to match, and any remaining references outside these files, such as reflection or ProGuard rules, still need a check. No logic changes. The existing OMEMO round-trip test through OmemoPeer and OmemoTransport.read/write should still pass, confirming that encryption and decryption behave the same after the rename.